In MyPresenter, the user-info callback names its parameter loginResponse even though it handles a user-info response, not a login. Presenters across the app copy the same name, which makes the code misleading. Give it a neutral name, with no change in behaviour.

MyPresenter's handleResponse takes a BaseResponse<UserInfoResponse> but calls it loginResponse. This was probably copied from a login presenter. The same name turns up in HomePresenter, SearchPresenter, PaymentSuccessfulPresenter, RegisterPresenter and MainPresenter, where the payloads are index data, liked goods, version checks, app-start data or plain BaseResponse. I want one neutral name, response, in all of them, so each handler reads as what it really is. I am not pulling the shared shape out into a common helper. The branches differ too much for that: some treat 201 specially, some null-check the data, some stay silent on failure, and MainPresenter compares a String code.

This is purely a rename inside each method body. The conditions stay exactly as they are. In MyPresenter, showUserInfo still needs code 200 and non-null data, and code 500 still shows nothing. The compiler will catch any reference I miss, so there is no new behaviour for a test to pin down.